In Robolectric tests, the shadow for the tab host's LocalActivityManager builds and resumes a new activity every time a tab is started. Switching back to a tab that was shown before gives a fresh activity and loses its state. The activity shown before is never paused, so several tab activities end up resumed together. Destroying a tab's activity is not handled either. Tab screens under test should follow the framework's lifecycle: one activity per tab id, kept while the user switches tabs, paused when hidden, and resumed when shown again.

Right now `startActivity(id, intent)` ignores the id. It resolves the class from the intent's component, builds it with `Robolectric.buildActivity`, runs it through create, start, postCreate and resume, and returns its window. Each tab switch in a test therefore creates another activity and never pauses the old one. A test that checks state surviving a tab switch, or that relies on onPause/onResume, cannot work. The shadow exists because the real code path goes through ActivityThread internals that Robolectric does not set up. So the fix belongs here, and I will not try to make the real manager run.

My plan is to keep the shadow stateful. It will hold a map from tab id to `ActivityController` and remember which controller is currently resumed. When a tab starts, I pause the resumed controller if it is a different one, build and store a controller if this id has none yet, resume it unless it is already the resumed one, and return its window. Starting the tab that is already shown then does nothing to its lifecycle. Storing controllers rather than activities lets me drive pause, stop and destroy later.

`destroyActivity(id, finish)` also needs a shadow, so the next start builds a new activity. If the id is unknown it returns null. If it is the resumed tab, I pause it first and clear the resumed reference, then stop and destroy it and return its window. The `finish` flag does not matter for these tests. A test should switch tabs back and forth and check that the same activity instance returns, that the hidden tab's activity is paused, and that a tab started after being destroyed is a new instance.